Three small bugs in the link game canvas need fixing. Starting a new round leaves the cursor's row where it was. Taps just left of or above the board still select a tile in column or row 0. The item-slot check uses the wrong set of slot values, so the wrong slots get reported and used.

The reset routine assigns cursorX = 0 twice and never touches cursorY. After a reset the cursor keeps its old row. In the pointer handler, bX and bY come from (x - boardX) / tileWidth and (y - boardY) / tileHeight. The bounds check uses bX >= 0 and bY >= 0. Java division truncates toward zero, so a slightly negative offset still gives 0. The old comment puts that margin at up to 12 pixels, and taps there select an edge tile. I could use floor division, but it is simpler to test the raw coordinates instead: x >= boardX and y >= boardY. The upper checks, bX < cols and bY < rows, stay as they are, because positive offsets divide correctly.

The slot check treats slots[newPos][0] values 1, 2 and 3 as the "not an item" cases. The values that should be excluded are probably 0, 1 and 2, so 3 currently never passes and 0 wrongly does. I still need to confirm how those codes are assigned elsewhere. Tests should check three things: cursorY is 0 after a reset, a tap one pixel left of boardX selects nothing, and only the intended slot type calls reportSlot.